The more tab fragment has to start the global search navigation as a single job through launchSingleJob. Today the navigation exists only as a private suspend extension on MoreTabViewModel, so there is nothing the fragment can pass as a coroutine block. It needs a job it can hand over, with the feature-flag gating unchanged.

Today the global search navigation is the private suspend extension globalSearchNavigationCoroutine on MoreTabViewModel. It checks the app config for the feature and then calls navigationDelegate.navigateToGlobalSearch. Because it is private to the file, the fragment cannot reach it, and launchSingleJob wants a block of type suspend (CoroutineScope) -> Unit. I will add a small public class in the same file that implements that function type, holds the view model, and delegates invoke to the private extension. I will not make the extension public. Keeping it private means callers go through one entry point, and the gating logic stays where it is.

The scope parameter goes unused. The block only forwards to the existing logic and launches nothing of its own. The other MoreTab jobs and several other view models get the same wrapper, so the convention stays consistent. The fragment call site probably still needs updating to pass the new object. A test should check that invoking the wrapper navigates only when the feature is enabled.